In the test list fragment, a reply whose body is empty, the JSON null, or lacks its Data field crashes the screen or corrupts the list. It should instead show the usual load-failure state and leave the current list alone. Also, a late "no more" message after the view is gone should not crash.

In onSuccess, pagerResult is assigned from AppUtils.fromJson(json, PagerResultBean.class), and the code goes straight on to treat loaded as a page. Gson returns null for an empty body or the literal null, and a well-formed object can still have no Data. Either case probably ends in a NullPointerException when the code reads Data, well before any error UI appears. I want such a reply to take the same path a failed request takes, so I route it through onError(4, "Unexpected code " + json) and return. This reuses the existing retry prompt and keeps the page counter and list untouched. Separately, the handler's case 3 calls mRecyclerView.setNoMore and notifyDataSetChanged with no check. A message that arrives after the view is torn down, with mRecyclerView null, would crash, so I guard it.

BaseListFragment and ScannerFragment have the same null-list gap and get the same treatment. A test should point the request at a server that answers 200 with a body of "null", pull to refresh, and check that the "加载失败,点击重试" prompt appears while the existing rows stay as they are.